The test that checks the host loaded the mod's entrypoints and mixins only proves that one player mixin applied. If the other mixin targets fail to apply, the test still passes. It should confirm that every mixin target actually received its injection, so loading problems show up in the test run.

Right now hostLoadsTheModEntrypointsAndMixins checks two things. It checks that alice is an instance of MemoryLossPlayer, which only covers the interface mixin on the player. It also checks that MemoryLoss.clientPlayerGetter returns clientPlayer(), which shows the entrypoint ran. That leaves the injector mixins on class_1657, class_1703, class_1714, class_1863 and class_3244 unverified. A mixin that silently fails to apply would go unnoticed.

I'll drop the instanceof assertion and keep the getter check. In its place I'll loop over those five classes, reflect over their declared methods, and assert that at least one method name starts with "handler$". Injected handler methods get that prefix, so it is a cheap, generic signal that the injection landed. Each assertion uses the target's name as its message, so a failure points at the class involved. I'll also look up class_1734.method_7674(class_1657) with getDeclaredMethod. It throws if the method is missing, which is why the test now declares throws Exception. I still need to confirm that this lookup is what the mixin relies on. I'll add imports for List and Arrays if they aren't already there.